Unzipping TTS resources leaves the archive open. The ZipFile is never closed, even after a normal run, so the file handle leaks with every extraction. On a failed entry the stream already opened for that entry also stays open. Both should always be released.

The extraction method in TtsResource opens a ZipFile, walks its entries, and copies each one to a destination file. It never calls zip.close(), on success or on an exception. Every call therefore leaks a native file handle, and on some platforms the archive stays locked. There is a second leak inside the loop. When destFile.createNewFile() throws, the code prints the stack trace and continues to the next entry, but the entry's input stream `in` is already open by then and is simply dropped.

Java 7's try-with-resources would be the neatest fix, but the target level is uncertain, and this file may run on older Android. So I wrap the whole entry loop in try/finally and close zip in the finally block. This way an exception from a read or write still closes the archive, and lastEntryName is returned after cleanup. In the createNewFile catch branch I close `in` before the continue. I should still check whether `out` and `in` are closed on the normal path and when an exception happens mid-copy. A test should extract a small archive and then confirm the zip file can be deleted or reopened.